Nothing from the mod appears on the in-game HUD, because the HUD render event does nothing. On top of that, the active-modules list ignores its configured position and always stays at the same corner. HUD elements should draw again, and the list should honour its placement setting.

Today onRenderHud in RenderManager has an empty body, so anything wired to that event draws nothing. The drawing logic already sits in onRenderHudDirect, so the event handler should simply forward context and tickCounter to it rather than duplicate the work. Separately, the module-list code picks its corner with pos.contains("Derecha") and pos.contains("Abajo"). Those are Spanish words, and the position values are probably English identifiers now, so both flags are always false. I'll switch to startsWith("right") and endsWith("bottom"), which assumes values shaped like "right-bottom" or "left-top". I still need to check the actual option values in the module's settings. The Crosshair module also draws through the HUD now, and a new InGameHud mixin cancels the vanilla crosshair when shouldHideVanillaCrosshair() is true.

One risk is double drawing. If onRenderHudDirect is also called directly from a mixin, the HUD would render twice, so I need to check its callers. A test should confirm that each of the four position values puts the list in the matching corner, and that a HUD frame draws exactly once.